The order details screen still reaches every backend order action over plain http: loading an order, confirming receipt, refusing an order, shipping, and the refuse-shipment and return-shipment actions. The rest of the app, including account, bank card and password screens, is being moved to https, and order traffic should follow. Separately, when the order response cannot be parsed, the screen stays silent and the user gets no hint that anything failed. Every order request should use https, and a parse failure should tell the user the server is busy.

Every request this activity sends goes through Http.request with a hard-coded string URL. All six start with "http://": the order!get.action load and the order!orderReceive, refuseOrder, refuseSippGoods, sippGoods and returnSippGoods actions. Other screens such as MyAccountActivity, MyBankCardActivity, AddOrAlterBankCardActivity and FindPasswordView are getting the same scheme change in this pass, so leaving this screen on http would make it the odd one out. It would also be the first to break if cleartext traffic is refused by the server or by the platform's network policy, which is probably part of why the move is happening.

The cleaner fix would be to put these URLs into a shared constants holder. RegisterActivity is being changed in this pass to read one from ConstensValues. I'm not doing that here. The aim is only to change the scheme, and moving six literals into a new place at the same time would make it harder to confirm that the path of each action stays exactly as it is. So I change "http://" to "https://" in each literal and leave the host, path, parameters and callbacks untouched. Pulling the URLs into constants can come later.

The second gap is in the method that parses the order JSON. Its catch for JSONException only calls e.printStackTrace(). If the server returns an error page or malformed data, the user sees a half-filled screen and gets no feedback. I'll add T.showShort(OrderDetailsActivity.this, "服务器忙...") in that catch. I use the qualified OrderDetailsActivity.this, though the parse method belongs to the activity itself, so a bare "this" would also point at the activity. The call hx_view_layout.setVisibility(View.VISIBLE) is the last statement in the try block, so when parsing fails it is never reached. The layout stays in whatever state it had before, and the toast is the only thing the user sees. The network error path goes through the callback's error method and is separate from this.

Before finishing, I should search the rest of the project for remaining "http://" request URLs. Other activities change too, and any one that is missed would still send requests over http. I also need to check whether any shared Http setup or manifest network configuration assumes http.

A test should check that each of the six order actions is requested with an https URL, with the path and parameters unchanged. It should also feed the order loader malformed JSON and check two things: the "服务器忙..." toast appears, and hx_view_layout does not become visible. A valid response should still show the layout and no toast.